The generated view-binding classes, such as the accept-connection-request fragment binding, still depend on an import called `binding.ViewBinding` and on a static helper, `android.support.v4.media.session.a_2.k`, whose name is unclear. Neither is the standard AndroidX view-binding API. That makes the bindings hard to read and tied to types outside the library. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up child views with `androidx.viewbinding.ViewBindings.findChildViewById`. Views must still be checked in the same order, and the same missing-id failure must occur. Nothing should change for callers.

Today this binding gets its `ViewBinding` interface from `binding.ViewBinding`. Its `bind` path runs ten id lookups through `android.support.v4.media.session.a_2.k(root, id)`. The ids are button_accept, button_decline, contact_name, description, holder_items, image_avatar, item_card, navigation_container, request_title and toolbar. Each result is null-checked, and every result except the toolbar's is cast to its widget type. The first null breaks out of the `missingId` block, so only that id is reported and the later ids are never examined. The toolbar result is kept as a plain `View`, and the field holds the binding that `ToolbarBackTitleBinding.bind` produces from it.

The problem is the dependencies, not the logic. The interface and the lookup helper come from places with opaque names instead of the AndroidX view-binding library. The sibling bindings are inconsistent too. Some implement `tb.a_2`, some import `tb.ViewBinding`, and some call the same `a_2.k` helper. I want one clear contract across all of them: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. In this file the class declaration already reads `implements ViewBinding`, so only the import needs to change for the interface.

I will write the lookup fully qualified at each call site rather than adding an import for `ViewBindings`. In some sibling files, such as the settings binding, an imported `tb.a_2` collided with the `a_2` helper, and that is why those files spell out the full package. Using the same qualified form here keeps the files uniform and the edit mechanical. The alternative is to leave `a_2.k` in place and swap only the interface. That would keep the unclear helper alive, so I am replacing both. The casts, the order of the checks and the null checks all stay exactly as they are, so the failure behaviour cannot drift.

The main edge case is whether `findChildViewById` searches the same way as `a_2.k`. It needs a look whether the old helper also matched the root view itself or only its descendants. Probably they behave alike, since the surrounding code treats a null result the same way. The toolbar lookup still returns a plain `View` handed to `ToolbarBackTitleBinding.bind`, so that nested binding probably needs the same interface change, and I need to confirm it does. The AndroidX view-binding dependency also has to be available to the module, which is worth checking in the build setup. Other binding files still using `tb.a_2`, `tb.ViewBinding` or `a_2.k` need the same treatment.

A test should bind the full layout and assert that every field is non-null and that the toolbar field wraps the toolbar view. It should then remove one required id, for example contact_name, and check that binding fails and reports that id. A second case should remove two ids and confirm the earlier one in the order is the one reported. Finally, a test should check that the binding can be used wherever an `androidx.viewbinding.ViewBinding` is expected.